The list-screen fragment for planned overtime requests wires all its click, check, refresh and dialog-button behaviour as anonymous lambdas inside the view setup code. None of that logic can be run on its own. Exercising it means building the view and faking UI events, and Java callers have no way in at all. I want each handler reachable as a named entry point that Java can call, given the fragment. I also want the paging state (page number and end-of-list flag) readable and writable as plain fields. What users see must not change, and the sibling overtime and extended-hours fragments should follow the same shape.

Today the fragment sets all of its listeners inline. Tapping cancel_tv hides select_all_ll and multiple_submit_, clears the adapter's row checkboxes, unticks checkall and reattaches onScrollListener to ls. The checkall toggle forwards its state to set_Select_Deselect_All. A pull-to-refresh resets reached_last_position and calls load_Data. The posted Runnable does the same, but only when activity is non-null, and it turns the spinner on first. The fab opens PlannedOvertimeRequest_NewRequest with reqId "0" and a slide transition. multiple_submit_ joins the non-empty ref ids with commas. If nothing is left, it shows a "Please select the record" dialog; otherwise it calls submitmultiple_records. The cancel and delete confirmations dismiss the dialog before calling geetCancelRequest or getDeleteRequest, their "No" buttons only dismiss, and the dialogTitle tap dismisses its dialog.

All of this lives in closures that only the framework can invoke. A test has to inflate the layout and fake clicks. Java code cannot reach the logic, and every branch (the empty selection, the activity-null guard) stays locked behind the UI.

My plan is to move each body into a @JvmStatic function in a companion object that takes the fragment as its first argument. Each keeps the listener's own parameters, such as the dialog and which, the view, or buttonView and isChecked, even where they go unused. The listener then becomes a one-line delegation. I considered plain member methods, but a static function on the class is directly callable from Java and matches what the sibling fragments are getting. Wrapping each body in with(a) lets the text stay the same, comments included. That keeps the risk of a behaviour change low. A companion object can reach the outer class's private members through an instance, so the private load_Data still resolves. I will mark reached_last_position and pageNo with @JvmField so Java callers and tests can read and set the paging state as fields rather than through accessors. noOfRecords stays private.

A few edge cases need care. The activity-null guards in the swipe Runnable, the fab handler and the multiple-submit handler have to move along with their bodies, while the plain refresh handler has never had one and should not gain one. The nested "Ok" button inside the empty-selection dialog also needs a named dismiss. I will give the cancel, delete and generic dismisses separate names even though they are identical, so each call site reads clearly. The dialogTitle handler receives the dialog as a DialogInterface, which its type supports.

The same refactor is going into the future-date overtime, extended-hours and overtime-request fragments, with DialogInterface and CompoundButton imports added where those files lacked them. Here those types were already used by the old lambdas, so the imports are probably already in place, but that is worth a check when it compiles. Any Java code that read pageNo or reached_last_position through getters would now need field access, so callers still need a look.

Tests should call the new entry points directly with a fragment. Selected ids of "12", "" and "15" must submit "12,15". An all-empty selection must send nothing and show the notice. A refresh must leave reached_last_position false and trigger a load. A confirmed cancel or delete must dismiss before issuing its request. Clearing the selection must untick checkall and restore the scroll listener. The fab path must do nothing when activity is null.